Zoomable stops mishandle images whose longest side is not a whole multiple of the tile size. Images smaller than one tile get no usable zoom level, and a partial last tile is ignored. Small images should still show level 0, and partial tiles should count toward the zoom levels.

Today StopZoomFragment derives numberOfZoomLevels from largestImageSize / TILE_SIZE. That is integer division, so the inner ceil has nothing left to round up, and only whole tiles count. An image under one tile wide gives 0. Its log10 is negative infinity, so the level count comes out as Int.MIN_VALUE rather than zero. An image slightly over one tile gives 1 tile and so 0 levels, even though it needs two tiles. The fix is to divide in Double, largestImageSize.toDouble() / TILE_SIZE, so the inner ceil really counts partial tiles. Anything at or under one tile then yields a count of 1 and level 0 alone. I keep the log10 ratio and the outer ceil as they are, and I rewrite the comment so its examples match: 4096 px stays at 4 levels, and 513 px becomes 3 tiles and 2 levels.

The test should pin the small case. ZoomStopTest can write a config.json of 200×100 and assert that the tile view loads exactly tile (0,0) from the level 0 path. I can pull the reflective access to the tiles field out into a helper that both tests share. An image of exactly one tile width also falls on level 0, which I will keep in mind.